The breathing view model no longer builds against the network service and the user-session singleton. Its calls use service method names and argument shapes (a bare id, page or data object plus the token) that the service no longer offers, and it reads the token through an accessor that is gone. Every breathing request (home, detail, counts, type, config read and write, music, log list, add and delete) should go through the current service the way the sibling request helpers already do. The new training screen also needs a way to run loose suspend calls off the main thread in the view model's scope.

Today each method of BreathViewModel starts a coroutine on Dispatchers.IO in viewModelScope and calls an apiWallpaper method. It wraps the outcome in a Result and hands it to the callback. The calls themselves are out of date. Several pass a single positional value such as an id string, a page number or a BreatheSetConfigData, and all pass UserManagement.instanceLazy.token. Several also use names like getBreatheHome, getBreatheDetail, deleteBreatheLog, getMusicList and getBreatheList. The sibling helpers moving in step all call apiWallpaper with a HashMap<String, String> of parameters and UserManagement.instance.getToken(), so that is the shape the service now has. UserManagement also lives in the unnamed package, so this file needs that import.

The fix I want is narrow. I rewrite each call to the service's current method and build the parameter map inline. The existing try/catch-to-Result structure stays untouched, so success and failure handling behave as before. The token is still read inside the coroutine body, which keeps the existing comment true: a login change between calling the function and running the request is still picked up. I could instead route everything through the top-level suspend helpers, such as the getBreatheConfigBody path. But those use different callback shapes (Callback with two type arguments, or nullable data on non-"200"), and the callers of these methods expect the Result-based behaviour here. So I keep the two layers separate.

The keys need care, because the service now takes a map and a wrong key fails silently on the server. Home and count take an empty map. The log detail is sent as "id". The type lookup uses "breatheId", matching the standalone getBreatheType helper. Config reads also use "breatheId", which is what getBreatheConfigBody sends, even though the parameter here is called page; I keep the parameter name and only map it. Music is sent as "type" carrying page.toString(). The delete, log-list and add-log maps are already built; delete and log list only change method name and token source, and add-log only its token source.

setBreatheConfig is the awkward one. The service wants a string map, but callers hand in a BreatheSetConfigData. Rather than list its fields by hand, I serialize it with Gson and read it back as HashMap<String, String> through a TypeToken. That follows the model if fields are added. The edge cases: null fields are probably dropped by Gson's default settings, numbers come back as their string form, and any nested object or list in the model would make the conversion throw. That throw lands in the existing catch and becomes a failure Result rather than a crash. I should still check the model's field types.

The new TrainingActivity takes BreathViewModel as its view model and probably needs to call the standalone suspend helpers from it. So I add a small public launch that runs a block on Dispatchers.IO in viewModelScope. That keeps those calls tied to the view model's lifetime instead of a hand-made scope. It needs the CoroutineScope import. Other callers of the old names, and any remaining uses of instanceLazy or getInstanceLazy elsewhere, still need a sweep.

A test should pin the exact method and map for each request: empty map for home and count, "id" for detail, "breatheId" for type and config, "type" for music. It should check that the token is fetched when the coroutine runs. For setBreatheConfig, it should assert that a populated BreatheSetConfigData turns into the expected string map and that a thrown conversion error reaches the callback as a failure. Finally, it should confirm that launch runs its block off the main thread and is cancelled with the view model.